Some of the alternate mixing methods in SoundEffect give different bytes from the main mixToBytes for the same effect. One copy uses nonsense constants where the 22050 Hz sample rate and the clipping mask belong. Another mixes only the first channel slot rather than all ten. Every mixing copy should give byte-for-byte the same output as mixToBytes.

The first copy near the top of SoundEffect has the same structure as the others, but its constants make no sense. byteCount is sampleCount times a large negative number divided by another. Per-channel duration and offset are scaled by further odd constants instead of 22050/1000. The overflow test adds a large value and masks with an odd bit pattern instead of checking whether sample + 128 falls outside a byte with the mask -256. The later copy uses 22050 correctly, but it has `if (c < 10)` where a loop belongs, so only channel 0 is mixed.

I'll put in the same constants the working mixer uses and turn the `if` into a `while`. I'm assuming that loop already increments c later in its body; I'll check that. I'm not touching the clip arithmetic `sample >> 31 ^ 127`. A test should build an effect with two overlapping channels, the second offset so that the start indexing matters, and assert that mixToBytesB, C and D equal mixToBytes.